When a forever button's code hits a runtime error, or the user halts the model, the button should pop up and its code should stop running. Today it can stay pressed and keep re-running, so the error or the halt never takes hold.

In GUIEngine, a job that throws falls into a handler. That handler calls halt() for a haltAll HaltException, and otherwise turns the display back on unless the owner is a MonitorWidget. Nothing in that path touches the owning button, so a forever button probably remains on and reschedules the failing job. halt() runs its work inside a ModalProgressTask, but it also leaves forever buttons as they are. I need a way for a halt to stop every forever button, not only the one whose job failed. The foreverButtonStopped flag on Engine already exists for a button's own stop, for BehaviorSpace, so I set it at the top of halt() and widen its doc comment. That flag probably still needs a look where it is read, to be sure the buttons honour it.

For the error case I turn the owning button off directly, calling foreverOn(false) whenever the owner is a ButtonWidget. I do this whether the exception led to a halt or not. The test should cover both paths. In the first, an error once n passes 5 raises a dialog; after Dismiss, n should stay at 6. In the second, a Halt is pressed while a user-message is pending. In both, the go button must end up popped up and not forever-on, and n must not change afterwards.